Many Robolectric activity tests repeat the same friend-setup steps in their setup: adding a friend from one side, logging in as the other user, and adding back. Each test also resets the single-click throttle by hand. This boilerplate should live in one shared test-session helper so the tests stay short and consistent.

Right now ChooseCommunityActivityTest's setUp signs in Ann and Bea, calls FriendSync.addFriend(ann) while signed in as Bea, logs in as Ann, and calls FriendSync.addFriend(bea) to make the friendship mutual. TagFriendsActivityTest, CommunityInviteFragmentTest, StartChatActivityTest, FriendListFragmentTest, ProfileListActivityTest and NotificationRoutesTest all copy the same three steps. Several setUps also call SingleClickKt.setLastClickTime(0), because the click throttle keeps its last time from test to test while the test clock restarts. I plan to add a befriend(userId, email) helper to TestSession. It takes the current user's request to the other user, switches to that user's login, and finishes the friendship, leaving the session logged in as that user.

The click reset should probably move into TestSession.startBackend so no test can forget it. I need to check that startBackend really does that before I drop the per-test calls. A mid-test reset after switching users, as in JotDetailFragmentTest, stays where it is. Once the unused SingleClickKt imports are gone, the FriendSync import here is still needed for listFriendDetails. Tests that depend on who is logged in afterwards, such as NotificationRoutesTest, then log in explicitly. The existing friend-list assertions should keep passing unchanged, and that confirms the helper matches the old sequence.